The ringtone-setting method in RingtoneActivity uses terse local names that hide what they hold. The folder under external storage is called `k`, and the content resolver is called `mCr`. That `m` prefix usually marks a member field, but this is a plain local. Anyone reading or maintaining setRingtone has to trace each variable back to where it is assigned to learn what it is. The wanted outcome is that these locals carry descriptive names that say what they are. The method must behave exactly as it does now, because this is a readability cleanup only.

setRingtone builds a File for a folder named after the app under "Kamen Rider Audio" on external storage. It creates the folder with mkdirs if it does not exist and ignores the result. It then builds a target file path, opens the raw resource through the ContentResolver as an AssetFileDescriptor, and returns early on FileNotFoundException. Later it inserts a MediaStore row through the same resolver and sets the default ringtone. The folder variable is named `k` and the resolver `mCr`. Neither name helps, and `mCr` reads like a field even though it is a local from getContentResolver().

I am renaming `k` to `folder` and `mCr` to `contentResolver`. I considered caching the resolver in a real field to match the `m` prefix. That would change scope for no benefit, since the method fetches it once and uses it locally. I also considered reusing `folder` instead of rebuilding `path` from getExternalStorageDirectory. That is a behavioural refactor, and I am keeping it out of this rename. The existing comments stay accurate: mkdirs is unchecked, a null from insert would make toString throw inside the try, where the catch swallows it, and the settings write can fail silently. None of that is fixed here.

Every use of the two names inside setRingtone has to change. That means the exists and mkdirs calls on the folder, plus openAssetFileDescriptor, insert and Settings.System.putString on the resolver. I still need to check the lines between those calls, where the sound is copied and the values are built, for any other reference to `mCr` or `k`, or the build will break. There is no new behaviour to pin down. The method should compile and should still copy the sound and set the ringtone as before.